The sending tests cover the local and web paths, but nothing checks the QR sharing screen end to end. We don't know whether the QR code it draws can be read by a camera. We don't know whether the link in the code opens the app's receiving activity on another device, or whether that device saves and opens the item. The "share the app" button on the same screen is also untested: it should show a QR code whose link serves the installed APK with the right content type. A regression in any of these steps would go unnoticed.

This test class has sections for the numbered scenarios, J22 among them, and the QR-sharing scenario just before it still needs a test. ShareViaQR takes an ACTION_SEND intent. It has a view/download choice, one option being radioButtonView, and it writes the QR image to a file it exposes as ShareViaQR.qrFile. The link it encodes should start with AIRSHARE_PLAYSTORE_URL followed by "?url=". That lets a device without the app land on the store, and a device with the app resolve the link to QRShareActivity. The "share the app" path, clickShareTheApp, publishes the app's own package under a web pair, webPairName, and puts that pair's URL in a new QR code.

Asserting on a string field that ShareViaQR holds would not prove much. The point is that a camera can read the code. So I read the PNG back the way a scanner would. I decode the bytes with BitmapFactory, pull the ARGB pixels, and feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. This needs real pixels, so the test runs under GraphicsMode NATIVE. In the default legacy graphics mode Robolectric's bitmaps don't hold drawn content, and decoding would fail or return nothing. I put the decoding in a small helper, decodeQr, because both halves of the test need it.

For the receiving side I don't hard-code the activity. I build the ACTION_VIEW intent from the decoded link and ask the package manager to resolve it. I expect QRShareActivity's class name. That checks the manifest intent filter as well as the link format. I then start QRShareActivity with that intent and wait until it finishes, with a generous timeout, because it fetches over HTTP from the sender's local server. The first started activity should be an ACTION_VIEW whose data is the FileProvider URI for menu.txt in the public Downloads directory, under the generic_file_provider authority. The saved file must hold "soup of the day". That pins down three things: the file name comes through from the share, the content arrives intact, and the opener uses a content URI rather than a file URI.

The view radio button matters. Choosing it should produce the link the app itself handles. I check it before decoding. This probably relies on the radio listener regenerating qrFile, which I need to confirm in ShareViaQR. If it does not regenerate, the decoded link would be the download variant and the prefix check would catch that.

For "share the app", Robolectric's package info has no real APK path. I write a small file, "PK apk", into the cache directory. Then I set publicSourceDir on the internal mutable PackageInfo's applicationInfo so the app serves that file. After calling clickShareTheApp(null), the decoded URL must equal WebPairsList.getURLByName(webPairName). Fetching it must return the content type application/vnd.android.package-archive and exactly the bytes I wrote. A wrong MIME type would stop the receiving device from offering to install.

This needs ZXing's core reader on the test classpath, probably already present since the app generates QR codes, but the Gradle dependencies need a look. The imports I need are Bitmap, BitmapFactory, RadioButton, GraphicsMode, and ZXing's BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. The helpers shared(), started(), waitFor() and read() already exist in the class. Uri, FileOutputStream, HttpURLConnection and FileProvider are probably already imported, but I should confirm, since the new test uses them.